The screen tests pull their shared helpers from three places. Signing in and waiting on the main looper live in TestSupport, opening the main screen and taking screenshots live in Screens, and finding the activity or dialog a click just opened lives in Opened. Every screen test then has to import two or three of these objects and remember which helper lives where. We want one shared place for what the job tests need, so that each test imports it and nothing else. Fewer overlapping helper objects make new screen tests easier to write and review.

Right now SettingScreensTest reaches into two helper objects. Screens.openMain signs in and brings up MainActivity, and Screens.shoot captures a screen along with the texts it should contain. Opened.activity returns the activity that the last click started. TestSupport already holds the sign-in and waiting helpers, so the settings test ends up importing Screens and Opened next to TestSupport's world. The other screen tests (share, collection, start) do the same dance. The split is historical rather than meaningful: all three serve the same job tests.

I'm folding these into TestSupport instead of keeping Screens as a thin facade. A facade would still leave two names for the same thing. TestSupport already depends on Robolectric and knows the sign-in path that openMain builds on. openMain moves there as a real function: it signs in, builds MainActivity from the sign-in intent plus optional extras, waits for the GdprDialogFragment and clicks agree. The activity lookup, fragment lookup and shoot helpers move alongside it. The window extension that Opened provided for dialog fragments becomes a top-level extension in com.zalvono.dschat, so callers import com.zalvono.dschat.window directly.

In this file the change is mechanical. The Screens and Opened imports go, and TestSupport comes in. openSettings calls TestSupport.openMain and TestSupport.activity(SettingActivity::class.java). Each shoot call keeps its name tag and the exact expected strings: "Server address", server.address, "alice", "Wi-Fi only", "Standard", "Version", "1.0-001" and the others. This means the screenshots and their assertions stay the same. The cache, analytics and app-log tests still look up their activities by class after the click, now through TestSupport.activity. ShareScreensTest, CollectionScreensTest and StartScreensTest need the same rewrite. The old Screens and Opened objects should then go away, so that nothing keeps using them. Any other callers still need a check.

There's no new behaviour to pin down. The existing screen tests are the check. Most should still sign in, accept the privacy statement, open the expected activities and dialogs, and produce the same named screenshots with the same visible texts. If a moved helper changed its waiting or lookup semantics, these tests would be the first to show it.